Channel state checks across the call-tracking code compare against bare numbers (6 for a linked/up channel, 4 and 5 for ringing states), with comments like "State 6 means the channel is linked" standing in for meaning. Some names are also misleading: the redirect flag called `putOld` really means "put on hold", and a local flag is named after a specific wait time. This makes the code hard to read and easy to get wrong. Please make these checks and names self-explanatory without changing how calls behave.

Right now `Call` decides a channel is linked with `channel.getState() == 6`, explained by a comment, and the queue-call logic marks a call as pending when the state is not 6. `ExtensionTracker` and `NewCallListener` repeat the same literal, and the pickup search tests for 5 or 4. The numbers are channel states, so they belong on `Channel` as named constants: `STATE_UP` for 6, `STATE_RINGING` and `STATE_RING` for the ringing values. Swapping every comparison over to them keeps one source of truth and lets the explanatory comment in `Call` shrink to "An up channel is linked". Each constant must hold exactly the number it replaces, or linking, queue detection and pickup will silently change.

In `redirect`, the boolean `putOld` is passed straight to `channel.redirectFull` as its last argument, which is the put-on-hold option, so I rename it `putOnHold`; the overload that delegates with `false, false` is positional and needs no change. The local `linkIn10Secs` holds the result of `Util.waitForLink(channel)`, and naming it after a timeout puts a timing claim in the caller that it doesn't own; `linkUp` says only what it means. While renaming, the `EventbusCallbacks` parameters typed `Call` but named `channel` get called `call`.

Nothing here should change behaviour. A test should confirm that a channel in the up state still triggers `setLinked(true, channel)`, that a queue call with an unknown pending status and a non-up channel still becomes pending, that pickup still selects incoming channels in either ringing state, and that `putOnHold` reaches `redirectFull` unchanged.